Presenters and fragments set their data-binding variables with bare integer ids such as 344 and 484. These numbers are opaque, and a regenerated id table could quietly make them point at the wrong variable. The click-handler and text-watcher bindings should be set by variable name, so they stay correct and readable.

In ChangeAccountTwoPresenter, initData calls setVariable(344, this) and setVariable(484, this). Nothing in the code says which layout variables those ids mean, apart from a comment calling them data-binding variable ids. The ids come from the generated BR class. They can probably shift whenever a binding variable is added or renamed anywhere in the module, and then the presenter would bind itself to the wrong variable without any error. From the rest of the code, 344 is the click handler (onBindClick). The presenter also acts as a text-changed listener, so 484 should be textChangedListener. I'll use BR.onBindClick and BR.textChangedListener, which resolve at compile time and break the build if a variable disappears.

The same literal 344 shows up in many other presenters and fragments, including CardWalletPage, DetailPage, SendInviteFragment and FleetTitlePresenter. Each one needs the same swap to BR.onBindClick plus the BR import. Other places may still use literal ids and need a look. To test, inflate the layout, run initData, and check that clicks and text changes reach the presenter.